The address list screens and the edit-address screen still use the older address bean, even though the address-list call now delivers a different model. Editing an address from the admin list should receive and prefill the same type the list holds. Otherwise the Serializable cast in the editor fails.

EditAddressActivity reads its "ENTITY" extra with getSerializableExtra and casts it to AddressEntity. It then fills the form from fnUserName, fnMobile and fnPostCode, and uses fnId to identify the record on save and delete. The address list callers, AdminAddrListActivity and AttClassAddreActivity, are moving to OrderMrModel as the element type of getAddrList. AdminAddrListActivity puts entities.get(position) under "ENTITY". After that move the extra is an OrderMrModel, so the old cast would throw ClassCastException. The fix is to switch the import, the field type and the cast to OrderMrModel. OrderMrModel probably needs to expose the same fn* fields and be Serializable, and that still needs checking. I am keeping the "ENTITY" key as it is, because callers rely on it.

I also need to check the rest of this activity, and anywhere AddressEntity is still passed to it, wherever entity fields are read or sent back on save. A test should open the editor from the admin list, confirm the form is prefilled, and confirm that save and delete use that fnId.